ScreenStateFactory still depends on Dagger's internal Factory interface and Preconditions helper. Those classes are being phased out of the project. The class should keep the same behavior: hand out the router's current MainMapView on every get() and reject a null view with the existing message.

Right now ScreenStateFactory implements dagger.internal.Factory<MainMapView>. Its get() asks module.getView() for the view each time and checks it with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a Factory<MainMapView>. The need is to remove the imports of dagger.internal classes. Sibling classes such as ServiceProvider and InterceptorFactory are getting the same treatment, but each one switches to a different in-project interface name. So no single replacement name is fixed yet. In this file I will use the project's rbb interface and the tbb.a null check, since those are probably the ones meant here. What each of them actually does still needs a look.

The behavior has to stay the same. get() still calls module.getView() on every call and returns whatever view the router holds at that moment. A null view must still fail with the exact same message. create() just changes its declared return type; it still wraps the module in a new ScreenStateFactory. Any caller that expects a Dagger Factory will need updating, and that also still needs checking. A test should confirm three things: get() reflects a view that changes between calls, a null view throws with the unchanged message, and create() returns a working instance.